The FAQ feedback screen's view model no longer compiles against the current shared UI model. UiState is now generic with a `data` field for content, and the FAQ mapping is now an extension function on the FAQ domain type. The view model should build again and keep its behaviour. Its UI state should not be exposed outside the module.

The view model starts loading FAQs for `args.input.categoryId` and sets `uiState` to Loading on start. On each result it maps the FAQs and refills the single `state` instance in place. It switches to Content only if the state is not already Content. Two calls no longer match the current API. It constructs `UiState.Content(innerState = state)`, but the content parameter is now named `data`, and other updated code already uses `UiState<...>` with a type argument. It also calls `toFaqUiModel(faq)` as a plain function, which is now an extension, so it becomes `faq.toFaqUiModel()`.

I am only renaming at these two call sites. The in-place refill and the "set Content once" guard stay as they are, so the UI keeps observing the same list instance. I am also making `uiState` internal, because nothing outside the module should read or write it. I still need to check whether anything outside the module touches it. A test should check three things: Loading comes first, the first result gives Content wrapping `state`, and a later emission refills the same list without replacing the Content value.